The performance-monitoring component wiring is hard to read and maintain because it refers to types and helpers through short, unclear names like `e_2`, `f5.b_2`, `com.google.firebase.a_2` and `dagger.internal.a_2`. Reviewers cannot tell from the file which Firebase or Dagger types are injected, or which precondition and scoping helpers run. Its declarations and calls should name the real library types: the Firebase app, installations API, transport factory and Dagger's internal helpers. The component must keep working exactly as it does now. Related files across the app are being brought into line the same way.

Today `PerfComponentImpl` keeps a `Provider` field for each dependency of the performance controller. `initialize` fills them in from the app module `r5.a_2`, and as its last step builds `perfControllerProvider` by passing all seven providers to `o5.e_2.a` and wrapping the result in `dagger.internal.a_2.a`. The builder calls `dagger.internal.b_2.a` in `build()` and `dagger.internal.b_2.b` in `setAppModule`. None of these names says what it is. From the signatures and how they are used, the first is Dagger's `DoubleCheck.provider`, the builder check is `Preconditions.checkBuilderRequirement`, and the setter guard is `Preconditions.checkNotNull`. The field types resolve to `FirebaseInstallationsApi`, `com.google.firebase.inject.Provider<TransportFactory>` and `com.google.firebase.FirebaseApp`.

I am swapping in those real names in the import, the field declarations, the calls, and the Javadoc that mentions the scoping helper. Behaviour should not move. The statement order in `initialize` stays as it is, because the last statement reads all seven fields and must run after they are set. The argument order to `o5.e_2.a` also stays as it is. I am fully qualifying the Firebase `inject.Provider` in the generic types on purpose: importing it would clash with `javax.inject.Provider`, which the fields already use.

Some names are still off. `configResolverProvider` now visibly holds a `FirebaseInstallationsApi` provider, and `rateLimiterProvider` holds a provider of a transport factory provider. Now that the types are readable, the field names clearly don't match them. I'm leaving them for now to keep this step type-only, but they deserve a follow-up rename once I've checked the parameter order of `o5.e_2.a`. Several other names stay unresolved for now, including `j_2`, `f_2`, `g_2`, the `r5` factories and `o5.e_2`. The other files being updated at the same time need to compile together, in particular the encoder interfaces and the messaging service.

The main check is that the project still compiles against the named types. Beyond that, a test should confirm three things. `build()` without `setAppModule` still throws. `setAppModule(null)` throws a NullPointerException. Repeated calls to `perfControllerProvider.get()` return the same instance, so the double-check scoping is still applied to that provider only.